The test that a newly placed widget shows the day's photo does not test what a user would see. It checks the saved widget state and then builds the widget itself by calling TimehopWidget().compose directly. That path skips the widget host entirely, and it relies on an experimental Glance API. As a result, it can pass even when the widget placed on the home screen never gets drawn. The test should instead simulate a real placed widget and check the views the app widget manager holds for it, so the behaviour users depend on is covered.

Today placingTheWidgetShowsTheDaysPhoto sends ACTION_APPWIDGET_ENABLED to TimehopWidgetReceiver. It then waits for the WidgetUpdateWorker work to finish and checks the serialized WidgetState: three memories, and a background image that is one of the backend's photo URLs. For the final view check it composes TimehopWidget through the experimental compose helper and applies the result into a bare FrameLayout. Those views are created by the test, not by the app. Nothing shows that the receiver or Glance actually pushed an update to any widget id, so a broken update path would still pass.

I want the assertion to run against what AppWidgetManager holds. With Robolectric's shadow, I can register an AppWidgetProviderInfo whose provider is the ComponentName of TimehopWidgetReceiver, then bind a widget id to it. I'll use 7; any id works. That gives the receiver a placed widget to update, and this setup has to happen before the enable intent is sent. The views then come from getViewFor(7). With this in place, the direct compose call, the FrameLayout, the TimehopWidget import and the ExperimentalGlanceApi opt-in all go away. I also need imports for AppWidgetProviderInfo, ComponentName and java.time.Duration.

The awkward part is timing. The Glance session probably renders asynchronously on the main looper and may wait on delays, so one idle won't be enough. Awaiting the worker and then reading the views once would be racy. I'll loop instead: advance the main looper with idleFor in 50 ms steps until getViewFor(7) contains "3 new memories" in its texts, with a wall-clock cap of 30 seconds. Advancing the looper's clock, not just draining it, lets delayed Glance work run. When the loop ends, either the text is present or the cap was hit. The existing assertions then give a readable failure that includes the collected texts. The !! on getViewFor turns a never-drawn widget into an immediate failure.

The test should pin down that the bound widget's own views contain the "3 new memories" text and an image whose description is the widget_photo string. The existing state checks on memoryCount and backgroundImage stay as they are. The texts and images helpers already walk a View tree, so they should work on whatever getViewFor returns, though that's worth confirming.